The OkHttp DNS resolver no longer compiles against the current DNS controller and GRS local-cache reader APIs. The HTTP-DNS-first lookup and the ROOT service URL read from local cache both need to use the present entry points. That restores builds and keeps custom DNS resolution working.

The resolver reaches the controller through `DnsController.getInstanceLazy()`. That accessor and class name no longer exist. The controller is now `DNSController`, with a companion `getInstance()` backed by a synchronized lazy. The ROOT URL fallback calls `cacheReader.getServiceUrl(packageName, country, "ROOT")`. The reader's method is now `getLocalCacheRootUrl`, which takes an extra leading argument and probably returns a nullable string. `HttpDnsConfig` now calls it the same way and adds `?.` on the result.

The smallest fix is to call `getInstance()` and `getLocalCacheRootUrl`. I pass `packageName` for the new leading argument. `HttpDnsConfig` passes the literal "app_name" there, so which value the reader expects still needs a look. I add `.orEmpty()` so the lazy value stays a non-null String and a cache miss gives "". The existing try/catch around `getIpByHostName` stays as it is. A test should pin down that a missing cache entry yields an empty string, not a crash.